In CodeInfoReader, the loop over the root element's children stores each child in a variable called temp. Other classes in this batch are also getting clearer local names. That vague name makes the lookup of a code's message harder to read, so it should say what it holds. Behaviour must not change.

The lookup takes the root's children and walks them with an iterator. Each item goes into an Object named temp. Then it is checked as Text, Attribute or Element. Text and Attribute items are printed. An Element whose id attribute equals code returns the code together with the element's text. The name temp says nothing about what the value is. The same kind of rename is going on in Login (x becomes sign) and in GamePay (flag, sendMap, tokenx and sss get names tied to their purpose). I'll use child, since the value comes from root.getChildren().

This is only a local rename inside one method. I have to catch every use: the three instanceof checks, both casts and the Attribute print. If I miss one, the file won't compile. The name child should not clash with anything else in the method's scope, but I'll check that. The println text and the return string stay exactly the same. No new test is needed. It is enough to confirm the file still compiles and that any existing lookup behaviour still passes.